The recent-speaker code still depends on the old com.iflytek.lib.core settings and utility classes. The rest of the app is moving to the com.iflytek.ys.core library, and this class should move with it. That way the old core library can eventually be dropped, and all code reads and writes the shared "FLYSETTING" store through one API. Behaviour must not change. The cached speaker id stays under the same settings name and key, so existing users keep their last chosen speaker after upgrading.

Today RecentSpeakerManager imports Settings, CollectionUtils, ItemMatcher and StringUtils from com.iflytek.lib.core. It reads the cached speaker id with Settings.getInstance("FLYSETTING").getString(...) and writes it with setString(...). It keeps a speakerCache typed as ItemMatcher<SpeakerInfo, String>, backed by a SpeakerIdMatcher. The neighbouring classes are switching to the ys.core equivalents. The news cache helper, the splash cache manager, the splash image target and SpeakerManager now use SettingsManager.getSettings(name) with getString and putString, and they use com.iflytek.ys.core.util.common for CollectionUtils, Matcher and StringUtils. This class is one of the remaining holdouts.

The approach is a mechanical swap of imports and call sites, not a wrapper around the old API. The other files already call SettingsManager directly, and a shim would only keep the old dependency alive. Two things need care. The settings name "FLYSETTING" and the long key string must stay exactly as they are, or the saved id is lost on upgrade. Also, SpeakerManager.saveSpeaker writes to that same key, so both must stay in agreement. The null guard in saveRecentSpeaker stays, so a null speaker still leaves the previous id untouched.

The type change from ItemMatcher to Matcher also affects SpeakerIdMatcher. It probably implements ItemMatcher today and needs to implement the ys.core Matcher interface. Its match method signature still needs a look in case it differs. I also need to check that the ys.core CollectionUtils and StringUtils offer the same helpers this class calls. A test should save a speaker, then read the recent speaker back and get the same id. It should confirm that saving null keeps the old value. It should also confirm that an id matching neither speaker list falls back to the default speaker.